Form16AExporter still declares and fills a current-directory File and path string that it never reads. This dead state clutters the export code and sets off unused-variable warnings. The exporter should drop it and keep producing the same PDFs as before.

In the non-jar branch of Form16AExporter, the method builds currentDir as new File("") and stores its absolute path in currentPath. Neither value feeds into anything. The compiled report path comes from compiledPathURL.toURI(), and the output file comes from outputFileLocation plus Constants.JRPRINT_FILE_PATH. Both variables are declared at the top and set to null again in the cleanup block, so they add three touch points for no effect. I'm removing the declarations, the assignments and the nulling together, because dropping only some of them would leave a compile error or a new dead store.

Form16Exporter has the same leftover, and I'm cleaning it in the same pass. There I also parse the year directly with Integer.parseInt, start file at null instead of new File(""), and compute compiledPath once before the year branch instead of in each arm. getAbsolutePath() has no side effects, so behaviour stays the same. A test should pin down that exporting through both the jar and file-system paths still writes the expected PDF to the same location.